Sprite numeric properties (`NumProp`) are meant to hold int values, but several event handlers in this file still store long values into them. Those assignments don't compile against int slots. This blocks the build. These handlers need to set the same values as before (2880 or 0) without the type mismatch.

Four places assign into a sprite's `NumProp` here. Two are in the `conditionResult==0` branches, which write 2880 or 0 to slot 0 after starting animation sequence 187 or 188. One loops over visible group elements and zeroes slot 0. The last zeroes slot 4 before reading `global_intVolatile[381]`. Each writes a `(long)(...)` expression. Once the slots are int, Java rejects the implicit narrowing from long, so these lines are the compile failures.

I could drop the long cast and write bare int literals. Instead I keep the `(long)(...)` wrapping and put an explicit `(int)` in front. That keeps the same form as the surrounding code, which works in long for values like `conditionResult` and the globals, and later edits stay uniform. The only values written here are 2880, which probably means fixed-point one, and 0. Both fit in an int, so nothing is truncated. I still need to check the rest of the project for other `NumProp` writes of long expressions whose values might not fit.

A test should pin down that after each event:
- slot 0 is 2880 in the zero branch and 0 in the other branch;
- every visible group element has slot 0 cleared;
- slot 4 reads 0 before the volatile global is checked.